In the landscape branch of LeBlankPage's top-margin calculation, the local variable holding the screen height is named for portrait, though the comment right above says the landscape height is SCREEN_WIDTH. The misleading name invites mistakes, so it should read clearly for landscape with no change in behaviour.

In the landscape branch, the code sets a local to SCREEN_WIDTH, with a comment explaining that in landscape the short side is the height. It then scales that local to get topMargin. The factors are 0.53 for DEFAULT, 0.52 for the three button modes, 0.54 for PRI_BTN_WITH_DES, and 0.4 when the input method is showing. The local is called screenPortraitHeight, which contradicts the comment. A later reader could assume the portrait value is meant, or copy the wrong value into the other branch.

The fix is only a rename to screenLandscapeHeight in this branch. I am not inlining SCREEN_WIDTH, because the named local keeps the comment's intent readable. The value, the factors and the switch stay exactly as they are. Only this branch uses the name, so nothing else needs updating. A test, if any, would simply confirm the landscape topMargin values are unchanged for each mode.